Song lists written for the USB drive come out wrong in several cases. Titles and singers with non-ASCII characters, such as Chinese titles or "Café", are cut short or garbled. Names longer than a field can hold are not handled. A picked song number that is not in the song table breaks list creation, when it should simply keep its number with no title or singer. One language cannot hold more than 512 songs, although the list allows 5001. Every picked song should be written and read back intact, with names cut cleanly at a character and titles in the correct order.

In sglist, the title and singer counts come from songname.length() and singername.length(), cast to byte. WriteListContext writes exactly that many bytes of getBytes(). For ASCII the two agree. For "Café" or a Chinese title the byte length is larger than the char length, so only part of the text is written and the record is damaged. The count has to be the byte length, so that the count and the written text stay in step. The same fix is needed in both places that set these counts: the path that appends songs and the one in getsongdata.

A field also holds at most 127 bytes, because that is as much as readesglist reads back. A longer name would overflow the signed byte count or be read back short. I could cut the byte array at 127, but that can split a multi-byte character. Instead I drop characters from the end of the string until getBytes() fits. That keeps the text valid, and the count then follows from the string. With 130 ASCII characters the result is exactly the first 127.

For a picked idx that has no row in the table, the code currently reads lang, name and singername from the cursor regardless. The loop treats that case as a closed tDbCursor, so each read should check isClosed() first. When it is closed, the song keeps its number, gets country 0, and gets empty strings for title and singer. That is better than failing the whole list for one unknown number.

The per-country buffers pTempSongIntData1, pTempSongIntData2 and pTempNumberSortIntData are sized 1024 and hold key/locate pairs. That caps a country at 512 songs, well short of the 5001 the list allows. They need to be sized for the full list rather than raised to another fixed guess. I also still need to check how the title sort orders titles that share a first byte, since the sort key is probably built from the leading bytes.

The tests should build their own Msong.db. I will copy the catalogue's database into a separate directory, point MainActivity.DBFilePath at it, and insert rows. The first test picks 50001 ("愛情" by "Café"), 50002 ("愛人" with a 130-character singer) and 59999, which is not in the table. It then calls creastsglist, reads SgList.dat back with readesglist, and checks three things: all three names round-trip, the long singer is cut to 127 characters, and 59999 keeps its number with empty names. It should also read the language-0 title pairs from the file and assert their locates come in the order 1, 0, 2, which pins the ordering of titles sharing a first byte. The second test inserts 513 songs in language 1 and checks that all 513 are read back, including "Song 512" at the end.